In Q38Binding, the text view field is called romajiText, but it does not hold romaji and does not match the view's layout id. Other binding classes have the same mismatch. Each field name should match its view id so that callers reach the view under the expected name and the code reads honestly.

Q38Binding exposes a YSTextview as romajiText. The constructor takes it as a positional argument between nextButton and titleMask and assigns it straight to the field. Next to it sit titleMask and a separate kanaRomajiView, so "romajiText" probably misdescribes what this text view is. It reads as the title that titleMask covers. I'll rename the field and the constructor parameter to title together, so the generated-style binding stays in line with the view id. Argument order and types stay the same, so anything that builds this binding positionally still wires the same view. The other bindings get the same treatment in this pass: Q62, the Q10 fragments, HomepageTabIcon and PrivaDorQ209.

The rename breaks every caller that reads binding.romajiText, most likely the Q38 fragment or view model. I still need to search the project for those uses and update them. The layout's id for this view also needs a check to confirm it really is title. A useful test inflates or binds Q38 and asserts that binding.title is the text view under titleMask.